The error-log reporter always sends to an https address, even though its constructor already takes a useHttps flag. That flag reaches the request executor but has no effect on the URL. A deployment configured for plain http therefore still gets an https endpoint, and the URL disagrees with what the executor was told. The reporter's URL should follow the configured scheme. At the same time, the reporter should use the shared pending-log archive type and the shared barcode session event type that the rest of the logging code is moving to.

At present the ErrorLogReporter constructor builds endpointUrl by hardcoding "https://" in front of baseUrl, then "/edge/v2/", the tenantId, and "/logging/error". It stores useHttps separately for the executor, and a comment says this split is deliberate. The trouble is that a caller passing useHttps as false still gets an https URL. The fix I want is to choose the scheme from useHttps when building the URL, using http when it is false. I keep passing the flag to the executor as before and rewrite the comment so it says the flag does both jobs. I'm not dropping the flag from the executor, because the executor probably still relies on it for its own connection handling, and I'd need to check that before removing it. The info-log uploader is getting the same treatment in this round through a new secure parameter. The config object now exposes a secure value that defaults to true, so existing setups keep https.

The other need is type alignment. Three places read the pending queue and cast the stored value to PendingLogs before calling getEntries. The uploader now imports LogArchive from the logging package and BarcodeTokenEvent from the events package. If the reporter keeps casting to PendingLogs, it probably fails at runtime with a cast error once the stored value is a LogArchive. So I'm switching all three casts and both imports. I also need to check that LogArchive.getEntries still returns a List of strings, and that nothing else in the file relies on the old event type.

For tests, I want to construct the reporter with useHttps true and with useHttps false and check that the endpoint begins with https:// and http:// respectively, while the path stays unchanged. I also want a test that puts a LogArchive into the pending store and confirms that the flush paths read its entries without a cast error.